The billing utility class only offers the NTP timestamp helpers used by the licence time query. Purchase handling has no shared way to ask whether a purchase's data really carries a matching signature under the app's public key. We want one plain yes/no check that never throws, so that callers can simply refuse a purchase that does not pass it.

Right now the class only encodes 64-bit NTP timestamps: seconds since 1900, a 32-bit fraction, big endian, with the low byte random. Nothing in it looks at purchase data. I am adding one static method to this class, since it is already the billing helper. It takes the Base64 public key, the signed data and the Base64 signature, and returns a boolean. Callers only need yes or no, so the method should never let an exception escape. Several inputs can make the JCA calls throw: a key string that is not valid Base64 or not a valid X.509 key, a malformed signature, or a missing algorithm. All of these collapse to false. Null or empty inputs return false before any parsing, which TextUtils.isEmpty covers in one call.

One subtlety is that signedData.getBytes() uses the platform default charset. On Android that is probably UTF-8, but it is worth keeping in mind. I still need to check which purchase-handling code calls this and how it reacts to false. Tests should cover four cases: each empty argument returns false, garbage Base64 returns false, a known valid key, data and signature triple returns true, and the same triple with the data altered by one character returns false.